On the video article screen, keys are handled poorly while the player is in full screen. Pressing Back should simply return the player to the normal inline view and keep the article open, but it does not reliably do that. The volume keys should still change the volume as usual and leave the video in full screen, but they seem to be swallowed or treated like Back instead. Please make full screen behave as users expect: Back leaves full screen without closing the screen, and every other key, especially volume up and down, passes through untouched.

The video article activity, NewsVideoDetailActivity_h5, enters full screen through onExpend with its HPVideoPlayView. The player's state is tracked by HPVideoPlayView.FullScreenHelper.getScreenState(), which reports IS_Full_SCREEN or IS_NOT_FULL_SCREEN. The activity's onKeyDown probably checks that state and then returns true for any key code, or leaves full screen on any key. If so, a volume press is consumed so the system never adjusts the volume, and it may also collapse full screen. I still need to read the current onKeyDown to confirm exactly which of these happens.

The fix belongs in onKeyDown. Only KEYCODE_BACK should be intercepted while the state is IS_Full_SCREEN: it should leave full screen and return true so the activity does not finish. Every other key should go to super.onKeyDown, so volume keys return false and the framework handles them. I prefer this to special-casing the volume keys, because listing them would miss other hardware keys and would leave the same trap for the next one. Outside full screen, Back should keep its normal behaviour of finishing the activity, so the condition must test the key code and the screen state together.

There are some edge cases. Leaving full screen may be posted or animated, so the state may only change after the main looper runs. The test needs to idle the looper before checking the state. Also, getScreenState() is static, so state from another test could leak in. That is why the new test first asserts that full screen was really entered before pressing any key. Other activities that host the same player may have copied this handler, so they probably need the same look.

The test opens the activity from the feed with a videourl extra and calls onExpend with the view found by R.id.video_play_view. After idling, it asserts IS_Full_SCREEN. It then sends a KEYCODE_VOLUME_UP down event, asserts that onKeyDown returns false, and checks that the state is still IS_Full_SCREEN. Finally it sends KEYCODE_BACK, asserts that onKeyDown returns true, and after idling expects IS_NOT_FULL_SCREEN with isFinishing() false. This confirms that Back exited full screen rather than closing the article. The test needs new imports for assertFalse and HPVideoPlayView.